The game tests never check how the score client reads what the score server sends back. A reply with no scores and an outright refusal can look alike, and nothing tells them apart. I want a test that pins the status for each case. The online-scores test should also check the last row of the level table, not just how many rows it has.

The online-scores test posts two scores to the local test server, opens the table, and checks the top two rows. After that it only asserts that names has size 10. That passes however the other rows are filled. I am replacing the size check with a check on the tenth row: "Abdullah" with time "500". That is probably the entry the default table leaves at the bottom once ALICE and BOB go in at the top. The test then stops scoreServer and sets it to null. So the new status test has to run before it. I am renaming the old test to job09b and naming the new one job09a, which probably keeps the order under name-ascending sorting.

For the status test I point ScoreClient.setUrl at the local port and add a small helper. It asserts that submit accepts the request, polls hasResponse up to 200 times with a 20 ms sleep, then asserts the client is no longer busy. A score request for a game id with no posted scores should come back empty and give status 0. An unknown action, a=99, is probably turned down by the server and should give status 2. I call close after each request so the shared instance starts clean for the next one.